The switcher widget no longer compiles because the GL rendering library it uses has moved. Its classes now live under the com.evrotia.gl packages, and the drawable and canvas classes sit in a state subpackage rather than graphics. This file still imports the old com.go.gl locations, so it needs to follow the move.

This file imports Transformation3D, BitmapGLDrawable, GLCanvas, GLDrawable, MaskBitmapGLDrawable and GLViewGroup from com.go.gl. That package is being replaced across the widget: the animation and view classes move to com.evrotia.gl.animation and com.evrotia.gl.view. BitmapGLDrawable, GLCanvas, GLDrawable and MaskBitmapGLDrawable now sit in com.evrotia.gl.state, not a graphics package. The fix is just to repoint the imports. The class names stay the same, so I don't expect any change to the body of this file, as long as the signatures in the relocated classes are unchanged, which still needs a look.

I am leaving the com.go.launchershell DragAnimation and DragAnimationListener imports alone, because those are the widget's own classes and did not move. Other files in the package, such as SwitchWidgetLarge, DragView and OffsetFrameLayout, get the same import update. Those files also have field renames, like progress becoming animProgress. If this file reads any of those DragView fields, they need a check too. A clean build of the module is the real test, since the only thing to confirm is that every import resolves.